Wi‑Fi setup and lock‑password changes misbehave when the text is not plain ASCII or is long. An SSID or password with multi‑byte characters, such as Chinese, is copied by character count rather than byte count, so it gets cut short. A string longer than its request field can run past the end of the field and throw. Also, when the device connection fails, the user is often not told, and the cleanup after the failure goes further than closing the connection. Every byte that fits should be sent, oversize input should be clipped, and failures should be reported.

Today each field of the Wi‑Fi config request (name, ssid, password) and of the lock‑password request (old_lockPwd, new_lockPwd) is filled by taking getBytes() of the string but looping up to the string's length(). It then writes a terminating zero at that index. The comment even admits the field must hold length + 1 bytes. With multi‑byte characters the byte array is longer than the character count, so the tail of the value is dropped. With a long value the loop or the trailing zero indexes past the fixed array and throws ArrayIndexOutOfBoundsException. My fix is to base the count on temp.length and clamp it to the field's length minus one. That keeps room for the zero. I reuse each field's own array length so I don't hard‑code sizes that already live in the request types. Clamping can cut a UTF‑8 sequence in half. That is acceptable, and better than throwing, but a test should note it.

The error path only calls mListener.onErrorBack() when isSocket is true. In the connect routine I set isSocket to true right after setAuthMode, before setMetaData and the connect. Probably nothing set it on this path before, so failures went unreported. I still need to check where isSocket is reset, so that a later, unrelated error doesn't fire a stale callback.

In that same handler the code calls stop() after the optional callback. I am switching it to closeSocket(), because the failure should only tear down the channel. stop() probably does more, but I need to confirm what it resets. I also need to check whether closeSocket() clears isSocket and whether anything else relied on stop() running here.

Tests should cover several cases: an ASCII SSID and password that fit exactly, a Chinese SSID whose byte count is more than its character count, and values at and above each field's size minus one. In every case the bytes should be copied in full up to the limit, end with a zero at the clamped index, and throw nothing. A simulated connection failure after connect should call onErrorBack once.